When several batches of chat messages arrive close together, some messages sometimes vanish from the conversation or show up inconsistently. Each incoming batch is merged into the current list, and concurrent merges can overwrite each other's results. Batches should be applied one after another so that every received message ends up in the displayed list.

Right now handleMessagesAdded switches to Dispatchers.IO, copies the current list through currentMessages(), which snapshots messagesState.value, builds the merged result, and probably writes it back into messagesState as a whole. If two coroutines call it at once, both copy the same snapshot. Whichever writes last wins, and the other batch's additions are lost. This is a read-modify-write race on the state flow, not a problem with the merge logic itself.

I could switch to MutableStateFlow.update, but the merge runs on IO and may be long or suspending, so a retry loop is a poor fit. Instead I'm adding a kotlinx Mutex and wrapping the whole function body in withLock, which serializes callers without blocking threads. The explicit Unit return type is needed because the body becomes an expression. A test should fire two batches concurrently and assert that the final list contains both.